Every service constructor that fetches an RTC service through `IApiService.getRtcService` has to cast the result back to the class it just asked for, and the `getService` calls in classes built on TeamRaw or SCM base classes do the same. These casts are noise, and they hide any type mismatch until runtime. Callers should get back the requested type directly.

Today `ReferencesService` looks up `IWorkItemServer`, `ILinkService`, `IFilesystemWorkItemService` and `IRepositoryItemService` in its constructor, and each call needs an explicit cast. The lookup probably returns a general type, even though the caller passes the exact class it wants. `CategoriesService` has a comment saying the casts assume `getRtcService` returns an instance of the requested class. That assumption belongs in the method signature. I am making the lookup generic, in the style of `<T> T getRtcService(Class<T>)`, and doing the same for `getService`, which the casts in `InfoService` and `ScmService` also need.

Then I drop the casts and the now-stale comment wherever these methods are called. Callers that already declare the right field type will still compile unchanged. The implementations behind these signatures still need a look: they probably need a `Class.cast` or an unchecked cast to return `T`. A test should check that a lookup returns the registered instance for the requested interface.